The GerritStatus gate report drops the oldest build from its longest window. With 36 builds available, the last row reads 12/35 instead of covering all of them as 12/36. The report should count every build it is given, so the full-history pass rate is not silently understated in build count.

Today the GerritStatus report, run over the 36-build fixture, prints rows like "8 \t 1/8 (12%)" and "32 \t 11/32 (34%)". Its final row is "35 \t 12/35 (34%)", so the oldest build never lands in any window. That looks like an off-by-one in how the report bounds its loop or window over the build list. It probably stops one short of the list length, or skips an index when it walks back from the newest build. I will track the exact spot down in the report code rather than pad the input. The test should not just be loosened either, because the current comment in the test treats the dropped build as expected.

The fix should make the last window cover all 36 builds. The smaller windows must stay as they are, and #23, which is unstable, must still count as a failure because only exact passes count. With the oldest build included, the total is 12 passes out of 36, which is 33%. The test should check that the 8 and 32 rows are unchanged and that the final row is "36 \t 12/36 (33%)". It should run this check on every output that run returns. The comment should say that all builds are counted.